The script editor screen is hard to maintain because its code uses cryptic, unclear names for standard fragment and Rx operations, such as J0, p0, Z, O0, o_4 and b0, and chains like f.a.a.f.d.b.f_2 with .f/.b/.g/.d. You cannot tell which lifecycle callback runs, which thread work lands on, or how a subscription is scoped. It should read as ordinary AndroidX fragment code on RxJava 3, AutoDispose and Timber, with no change in behaviour: the same loading, template, save and help flows. The neighbouring list, filter and QR screens need the same clean-up.

Right now the editor overrides J0 to set up the view and p0 to fetch the repository from the session. It reads its arguments through the field o_4 and shows strings through Z. When the id is above zero, it loads the stored code with a chain built on f.a.a.f.d.b.f_2. That chain hops threads through .f and .b, gets scoped through .g using b0(), and is subscribed with .d into ScriptTextSetter and LogErrorConsumer. Saving follows the same pattern with f.a.a.f.d.d.a, cast to t. The help dialog and the missing-header dialog both get their context from O0. The Javadoc even says the repository comes "from p0", which explains nothing to a reader.

Nothing here is broken at runtime. The problem is readability. Each of these names maps to a well-known framework call: onViewCreated, onCreate, getString, requireContext, getArguments and getViewLifecycleOwner. The Rx pieces are probably Maybe.fromCallable for the loader and Single.fromCallable for the save task, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a lifecycle-bound converter passed to .to(). The q.a.a.d.a log call reads as Timber.d. I'll rewrite each one to its real name and update the comment to say onCreate. I need to confirm that each mapping matches the semantics of the call it replaces, especially that O0 throws when detached in the same way requireContext does.

For scoping, the list and QR screens use AutoDispose directly with AndroidLifecycleScopeProvider. I could do that here too. I'd rather route both chains through the shared AppUtils helper with getViewLifecycleOwner(), because that keeps disposal tied to the view lifecycle exactly as b0() did today. The helper's return type is probably generic, so I keep explicit casts to MaybeSubscribeProxy and SingleSubscribeProxy before subscribe. I also keep ScriptLoader, ScriptSaveTask and the consumer classes as they are instead of turning them into lambdas, so the change stays a pure rename.

The edge cases must survive untouched. Null arguments or a missing "id" key still give -1. Zero and negative ids still take the new-script path with title b1. A URL only replaces the catch-all match pattern when it passes hasHttpScheme. ScriptEntry.create returning null still opens the insert-header dialog. onCreate still runs before onViewCreated, so repository is set before any load or save. A save that finishes after the view is destroyed is dropped by the view-lifecycle scope, the same as now.

Other things have to move with this. The @Override annotations only compile if TopBarFragment and its parents expose onViewCreated and onCreate under those names, so I need to check that. The rxjava3, rxandroid, autodispose2 and timber dependencies must be on the build path. The list, filter and QR dialog fragments get the same treatment in parallel: getString, requireContext, DefaultItemAnimator, ItemTouchHelper, registerForActivityResult and the like. Their obscure imports go away there too, as the d.t import does here.

A fragment-scenario test should pin down the following behaviour. With an id above zero, the title is R.string.x and the stored code appears in the editor after loading off the main thread. With no arguments, the title is b1 and the template is shown. An http URL argument fills in the match pattern. Saving code without a valid header shows the dialog with ov and ie. A valid save delivers to ScriptSaveConsumer on the main thread. The help button opens a dialog whose message is the rendered HTML of R.string.md.